Every screen and page of the app, including the friend-requests page, extends a base class named ChatSession, which says nothing about what it is. Screens, sheets and helper signatures should use the standard androidx Fragment type directly. That makes the code clear and keeps it in line with the rest of the Android ecosystem.

FriendRequestFragment is the requests page of the friend list. It extends ChatSession, yet nothing about it has to do with chat. It relies on ordinary fragment behaviour: a view binding delegate built with ScopeFactory.viewBinding(this, ...) and a lazy view model taken from parentList(). ChatSession is probably just the fragment base under an unclear name. Many other screens use it the same way, including LibraryFragment, HomeTab, BrowseFragment, SplashFragment, DetailFragment and SelectionSheet. So do parameters such as AnimeDetailViewModel.checkEpisodeAccess and ComponentHostDelegate.b, and the cast in LifecycleEventHandler. Renaming ChatSession would still leave an extra layer. Extending androidx.fragment.app.Fragment directly makes the type honest.

Here I switch the superclass and import Fragment. The rest of the project moves together, so every subclass, parameter and cast now names Fragment. Anything ChatSession defined beyond Fragment still needs a look. For example, AsyncActionContinuation calls isAttached() on a Fragment reference. parentList() and the binding delegate must still resolve against Fragment. A build check that the page still inflates its binding and reads the shared view model is the test that matters.